The canvas setup code contains statements that do nothing. A font is fetched and discarded, and two one-element byte arrays are built, written to and thrown away. They make the key and font setup harder to read and suggest meaning that isn't there. Clean them out without changing behaviour.

In the GameCanvas constructor, after `this.font` gets the small system font, a second `Font.getFont` call asks for the large size and never stores the result. Later, in the key-table setup, `confirmKeys`, `backKeys`, `upKeys` and the others are assigned. Between them, two anonymous `new byte[1]` arrays get 18 and 17 written into them and are then dropped. None of these values reach a field, so they cannot affect drawing or input. The only possible effect of the extra `getFont` call is some caching inside the platform, and probably nothing relies on that.

Deleting the statements is simpler than keeping them as named fields, since nothing reads them. The `backKeys` value 18 and the confirm key 17 stay covered by the real arrays. The same tidying pass also gives magic numbers names in other screens, but that work is separate. A test should confirm that the key arrays and `this.font` still hold the same values, and that the splash and menu still render.